CharacterActivity does not build against the consolidated shared library. RewardTracker is now imported from one common package across the app, and the event and payload field names have changed. The reward dialog still needs to open with the right values whenever the reward event arrives.

CharacterActivity imports RewardTracker from support.base.common.reward. The files around it are moving to lib.base.core.data.RewardTracker, so I point this import there too. In the reward-event handler, the code creates a RewardDialog lazily and casts event.payload to IntPairPayload. It then calls showReward with payload.first, and passes payload.second == 2 as the flag. With the shared types, the event's field is now named object, and IntPairPayload exposes width and height in place of first and second. So I read event.object and pass width, plus the height == 2 comparison. I assume width and height keep the same roles that first and second had; that mapping still needs a look at the payload's producer.

The handler logic stays the same: lazy creation, the cast, and the == 2 test. The cast is unchecked, so a payload of a different type would still throw, just as it does today. A test should post the reward event with a payload whose height is 2 and one whose height is not. It should confirm that showReward receives the width value and the right boolean.